The startup task that builds the CORS handler is hard to read. It parks the HTTP configuration in a throwaway local before storing it, and it wraps the recorder call in redundant casts and parentheses. The goal is plainer code with identical behaviour, so maintainers can follow the startup wiring.

Right now `deploy_0` reads `Config.HttpConfiguration_2` into a local named `httpConfig` and then copies it into `objects[1]`. Later it reads the value back as `configArg`. The call to `corsHandler` is wrapped in doubled parentheses around the recorder cast and in an extra pair of parentheses around the argument cast. None of this changes behaviour. I'll assign the config straight into the slot and drop the extra parentheses. I'll keep the `objects` slot writes and reads because the two-slot array layout is probably relied on elsewhere. The `proxykey426` key stays exactly as it is, since the router finalization task reads it and wraps the handler in the priority-300 filter.

The same cleanup fits the body handler, socket, event loop count, router finalization and shutdown listener tasks, so I'll apply it there as well. A test should check that startup still stores a CORS handler under `proxykey426` and that the handler is built from the same HTTP configuration.